Calls to `MyServiceRequests.makingStringRequest` across the app pass the HTTP method as a bare integer, 1 or 0. It is hard to tell which verb each screen uses. Make every call site state its HTTP method plainly, with no change to what is sent, so the networking code is easier to read and review.

Every caller of `MyServiceRequests.makingStringRequest` passes the method as an integer literal. In the contact info list adapter's `makeRequest` it is 1. Most other screens do the same, and the country selection fragment passes 0. These values probably go straight through to Volley, where `Request.Method.POST` is 1 and `Request.Method.GET` is 0. That is why the numbers work, but a reader has to know that mapping to tell which verb is used.

I'll swap each literal for the matching Volley constant and add the `com.android.volley.Request` import wherever a file doesn't have one yet. 1 becomes POST and 0 becomes GET, so the values passed stay the same. I'm not changing the helper's signature or adding a wrapper enum. That would touch every caller and the helper's internals for no change in behaviour. There is nothing new for a test to check, apart from confirming that the country picker still uses GET and all the others still use POST.